Several guest features of a live broadcast have no test behind them. A viewer watching a stream with guests should be able to tap the gift button on a guest's box, pick a gift, and have the order go to that guest. Tapping a guest's video should open that guest's menu, headed with their name. A streamer who starts a poll while a guest is on should first be asked to end the guests. Only after agreeing should the guests be removed and the poll start. Tests should pin all three behaviours so that regressions show up.

BroadcastGuestsTest drives the real live screen against a mock server. One dispatcher answers named calls such as acceptGuestBroadcastRequest and terminateGuestBroadcast. Another answers REST paths under /sns/api/. Today the config it serves turns on guests, multi-guest audio indication and next guest, and gives the streamer only the guest and nextGuest buttons. Nothing in it enables guest gifting, the viewer's gift icon or polls. The mock also has no answers for the gift catalog, gift orders, balances, inventory, poll products or removing guests. So none of the three flows can be reached as things stand.

The mock needs to grow first. For the config, I add giftingEnabled under guest and viewerGiftIconEnabled under multiGuest. I add a polls block that is enabled, a gifts tab layout whose popular tab holds the love category, and polls in the streamer's buttons. The catalog returns two items, rose at 10 and kiss at 25. A small gift() builder tags both with the video-gift and love categories so they land in that tab. I also give stub answers for the order endpoint, balances, inventory and poll products, and add a result of true for sns-video:removeGuestsFromBroadcast. The order path is recorded in requests like every other /sns/api/ call, so the test can read its body afterwards.

The two viewer tests share a setup, so I write a watchTwoGuests helper. It sets activeGuest and secondGuest, joins the streamer, 1001 and 1002 to the shadow engine, and watches v1. It then waits until there are two guest boxes and the second one has a guest video view. For gifting, the test waits until the gift button in sns_guest_view is shown, then clicks it. It waits for the guest gift menu to appear under its tag in LiveBroadcastFragment's child fragments, showing the "25" price. The price text itself is not clickable, so the test walks up the parents until it finds a view with a click listener. It then asserts that the PUT to live-gifts names kiss, GUEST and "v1".

For the menu, the test first checks that the second box's video carries RemoteViewKey(1002, "v1"), so the tap is really on Cid. After clicking, it waits for a guest menu bottom sheet whose view shows "Cid". Checking the name matters more than checking that the sheet exists, because a menu for the wrong guest would pass a type-only check.

The poll test starts from goLive and pushes an active guest over the live query. It waits until the broadcast mode is SingleGuest and then clicks pollsBtn. I find the confirmation dialog by its text, sns_polls_guest_disabled_dialog_message, inside an SnsModalDialogFragment. Matching on the text rather than a fragment tag probably keeps the test from depending on how that dialog is shown. The key edge case is ordering: the test asserts there is no PollsWithTimerStartDialog before the streamer answers. After the positive button is clicked, it waits for both the remove call and the poll dialog, then checks that the call's body contains "v1".

Every step waits on a condition through Await.until with details, the same way the existing tests work, rather than sleeping. The matching production work sits elsewhere. That includes the polls and nextGuest buttons asking to end guests first, and wiring a guest gifts view model into the component. These tests only fix the behaviour from the user's side.